KeyScaleDrawer's alpha clamp calls an unclear helper, q7.p_2.A. The same helper family (z, A, C) is used for range clamping in other keyboard UI and usage code. The intent of these calls is hard to read. Clamping should go through the standard Kotlin range coercion, so that the intent is obvious and the behaviour stays the same.

In KeyScaleDrawer, alpha is computed as the maximum of 0.3 and alphaPercent clamped into 0..100 and divided by 100. The clamp goes through q7.p_2.A, and it is unclear what that name means. The nearby comment describes the expected behaviour: 10 becomes 0.3 and 80 becomes 0.8. Related files use sibling helpers the same way: z for floats and C for longs. So I read A as the int overload taking (value, min, max). I will move every call to kotlin.ranges.RangesKt.coerceIn, which selects the overload by argument type. That makes a local rename or a new wrapper unnecessary.

I still need to confirm that A really has the coerceIn(int, int, int) semantics. I also need to check the min > max case, because coerceIn throws there. That cannot happen here, since the bounds are the constants 0 and 100. The division stays float because 100.0F is a float.

A test should pin down the alpha values at boundary inputs:
- negative and zero inputs give 0.3
- 10 gives 0.3
- 80 gives 0.8
- 150 gives 1.0